The term click callback and its handler in the term list adapter call a single Category "terms", which hides the adapter's list of the same name and forces the qualified TermAdapter.this.terms lookup. Rename it for clarity without changing click behaviour.

Right now the click handler looks up the adapter position at click time and fetches the Category into a local named terms. That local hides the adapter's terms list field, so the lookup has to say TermAdapter.this.terms. The OnTermClickListener interface also names its Category parameter terms, which suggests a collection where one item is passed. I'll rename both to term. Once the local no longer hides the field, the plain terms.get(position) reads naturally. I still want to confirm that nothing else in scope inside the anonymous listener is called terms, so that it resolves to the field.

This only changes names, so the position lookup, the call order and the arguments passed to onTermClick stay as they are. Implementors of the interface don't depend on its parameter names, so they need no edits. Similar renames in other classes make parameter names match what they hold. A test should check that tapping a row gives the listener the Category at that adapter position, together with the same position.